The BugReporter flag named sending does not mean what its name says. It turns true once a screenshot attempt finishes, whether the copy worked or not. It turns false on reset or when the dialog is dismissed. The highlights screen reads it to decide whether to render the report UI. In practice it means "the report dialog is open", not "a report is being transmitted". That misleads anyone reading the code or the screens that observe it. I want the flag renamed so its name matches what it tracks, with the same behaviour everywhere.

Right now captureScreenshot sets sending to true on every path. It does so at once when the window is missing or has zero width, from the PixelCopy callback on the main looper when the copy completes, and directly when the request throws. reset sets it back to false. Nothing in sendReport touches it, so the flag never reflects network activity. It marks the interval between capture and dismissal. HighlightsScreen renders only while it is true, and DialogFlagLambda clears it when its own state is false. Both treat it as dialog visibility. The name is the only problem.

I prefer renaming it to reportOpen over a second flag or a real in-flight flag for sendReport. Those would be new behaviour, and the existing readers all want the open-dialog meaning. A pure rename keeps the MutableState type, the initial false, and every assignment identical. Because the object is used from Java through INSTANCE.getSending(), the generated getter becomes getReportOpen(), so Java callers such as HighlightsScreens must be updated along with Kotlin ones like DialogFlagLambda. The header comment and the inline comments that describe the flag by name need the same wording change, or they will point at a field that no longer exists. Other references across the project probably exist too and need a search, since a missed Java call site only fails at compile time.

Behaviour stays the same, so a test should pin down the existing contract under the new name. reportOpen should become true after captureScreenshot whether the copy succeeds, fails, throws, or the decor view has no width. A failed copy should keep the previous lastScreenshot. reset(false) should clear the flag and the shot without changing sessionId, and reset(true) should also replace sessionId.